Queries from RecordingJobDAL and EventDAL fail when they run through the SQL Server to PostgreSQL transpiler. They use COALESCE on a varchar field with -1 as the fallback, and PostgreSQL will not mix those types, while SQL Server accepts it and returns the text value or -1. The translated query should behave as SQL Server does, so the recording and event code works on PostgreSQL.

Right now the transpiler's function mapping rewrites ISNULL into COALESCE with its two arguments rendered as they are. A COALESCE written in the source has no case of its own, so it goes to PostgreSQL unchanged. SQL Server resolves COALESCE(varchar, -1) by type precedence. PostgreSQL sees an integer literal and refuses to unify it with text. I don't want to guess the column's type. Instead I'll route both ISNULL and COALESCE through one coalesce helper. If any argument is typed, meaning it is not a number, a string literal or NULL, then each whole-number literal is emitted as an untyped quoted literal, and PostgreSQL reads that as the other argument's type. That also covers ISNULL(varchar, 0). I still need to check how a cast to the target type would handle numeric columns.

There are edge cases. When every argument is a number, as in ISNULL(max(display_seq),0), the arguments must be left alone. I should check how the helper's typed test treats an aggregate such as max(display_seq), so that those asserts still return 5 and 0. Signed literals like -1 have to count as numbers too, so isNumber must accept SignedExpression. The test runs a LEFT JOIN in which one row has the field and one has none, with the result ordered, and expects "01:02:03" and "-1".